The helper that fetches the app's own PackageInfo carries an unexplained "2" suffix. It reads like a leftover duplicate and makes callers wonder whether another variant exists. It should have a plain, descriptive name, and every call site should keep getting the same package info.

Today getPackageInfo2 in AppUtils returns the current package's PackageInfo. On TIRAMISU and later it passes PackageInfoFlags.of(0), and on older releases it takes the else branch. getVersionCode calls it and reads getLongVersionCode on P and later. Nothing is wrong with the behaviour. Only the name is at fault: the suffix is unclear and suggests a second implementation. I want to rename the method itself rather than add a cleanly named wrapper or a deprecated alias, because an alias keeps the confusing name around. Before doing so I need to confirm AppUtils has no other getPackageInfo taking only a Context, since that would clash.

The body stays exactly as it is. The call inside getVersionCode moves to the new name. MessageTask calls AppInfoHelper.getPackageInfo2 for versionName, and it needs the same rename. I should search for any remaining getPackageInfo2 callers so the build stays clean. A test should pin down that getVersionCode and the versionName reported by MessageTask come out the same as before.